The client test for `/csampler info` no longer builds against the Minecraft client we now target, because it reads the GL strings through `OpenGlHelper`. The sampler code that prints them has the same problem. The test should build again and still check that the vendor, renderer and version lines match what the driver reports.

Today the test sends `/csampler info` and waits for "MC uptime: ". It then finds the "OpenGL Vendor: " line by `indexOf` and expects the renderer and version lines directly after it. The expected values come from `OpenGlHelper.glGetString` with the `GL_VENDOR`, `GL_RENDERER` and `GL_VERSION` constants. That helper probably is not usable in this client anymore. The code path that fills in those lines, `getGlStrings` in class `I`, has to move too. I'll switch both to `GlStateManager.func_187416_u` and pass 7936, 7937 and 7938, which are the numeric values of those three GL enums. The name of that method is unclear, but it is what this build offers.

Test and command must make the same call, so the strings stay comparable. Otherwise `indexOf` returns -1 and the follow-up reads land on unrelated lines, giving a confusing failure instead of a clear one. The ordering assertions of vendor, then renderer, then version stay as they are. The rendering helpers in `ReflectionUtil` need the same kind of update elsewhere.